The oval rotation in the P3 center view is started without being stored anywhere, so nothing ever stops it. Leaving the screen does not stop it, and neither does starting the ovals again. Each restart adds another infinite animator, and they keep running after the view is detached. This wastes CPU and battery and can leak the view.

There is a second problem. When the consume values come back negative, the view shows "- -", but a running consume refresh animation can keep going and overwrite that text.

All of these animations should stop cleanly in both situations.

Right now the oval setup in P3CenterView creates a local ValueAnimator, rotateAnimator. It runs 0 to 360 over 3000 ms, repeats infinitely and uses a linear interpolator. The existing comment admits it keeps no field reference, so neither the stop methods nor closeAllAni can reach it. syncBgAni drives the redraws for the ovals. onDetachedFromWindow only calls stopSyncRotateAni and stopScanRotateAni, so both the oval rotation and syncBgAni outlive the view. Each time the oval branch runs, it stacks one more infinite animator.

I'll add an ovalRotateAni field to the existing animator list and assign the new animator to it. I'll also add a stopOvalAni helper that cancels and nulls both ovalRotateAni and syncBgAni. I'll call it right before the oval animator is created, so a restart replaces the old animators instead of piling them up. I'll call it in onDetachedFromWindow as well, and update both comments to match. Cancelling syncBgAni here is deliberate, because it belongs to the oval visuals. I still need to check that syncBgAni is recreated later in the same start path and isn't needed in some other state, since nulling it early would break that. Wiring this into closeAllAni may also be worthwhile, but that needs a look first.

Separately, when baseConsume+activityConsume<0, the code sets centerText to "- -" and invalidates, but it leaves refreshConsumeAni running, and that animator probably overwrites centerText on its next update. I'll cancel it, guarded by a null check, before setting the text.

Tests should pin down three things. Detaching the view leaves no oval or sync animator running. Starting the ovals twice leaves only one rotation animator alive. A negative consume value shows "- -" and the text stays that way after the old animation's duration has passed.